QrImageExporter's entry point is called export(), which is too generic to show what it does. It renders the state on the server and downloads the result as a file. The method name and the class comment that points to it should say so. Callers such as the image share path should read clearly.

QrImageExporter has one public method, export(State, String, int, String, int). It serializes the state to a byte array, sends it to a web server for rendering, and returns the downloaded File. The class Javadoc warns that export() does the whole job and may be slow. The name "export" is vague. It also sits beside other naming cleanups in the app, such as ExportSharer's accessors now being named after the preference keys they touch. So I am renaming it to exportFile, since what comes back is a File on disk. The signature and body stay the same.

The Javadoc reference has to change in the same step so it does not point at a method that no longer exists. ImageShareHandler.share calls this method and must be updated too. That call site also picks up ExportSharer's renamed getNamingUserId. I still need to search the project for any other callers of export(). No behaviour changes, so compiling is the real test. A share test with useSvg set should still get a file from exportFile.